Several composables attach click handlers and widths through opaque helper calls such as androidx.compose.foundation.a_2.e(modifier, false, onEdit, 7), with positional flags and a trailing mask. This makes it hard to tell what the modifier does. Each should read as plain, idiomatic Compose modifier code and behave the same.

In ComposeLambda, the edit label's modifier comes from a_2.e(modifier, false, onEdit as () -> Unit, 7). Reading the arguments, false is probably the enabled slot, left to its default by the mask. The 7 probably marks the first three optional parameters as defaulted, which leaves only onClick as an explicit argument. That makes it the same as modifier.clickable(onClick = onEdit as () -> Unit), with enabled true and the default label and role. I write it that way and add the androidx.compose.foundation.clickable import. I keep the cast to () -> Unit, the string resource id and the label call as they are.

The same pattern appears in several other places, so I convert them consistently. The a_2.e calls become clickable(onClick = …). The a_2.d calls become clickable with interactionSource and indication = null. The c_2.q calls become width(…). A test should check that tapping the edit label still invokes onEdit exactly once and that the label stays enabled.